DietListFragment has small readability problems. After navigating home, the bottom navigation view is looked up through a redundant MainActivity cast, under a variable name that suggests a different widget type. onCreateView also keeps an unused temporary. The code should read cleanly without any change in behaviour.

In the catch-guarded block that navigates to newTrackHomeFragment, the code casts getActivity() to MainActivity a second time only to call findViewById on nav_view_keto. findViewById is available on any Activity, so that cast adds nothing. The local is called bottomNavigationViewEx, but its declared type is BottomNavigationView, which misleads readers. I'll drop the cast, call findViewById on getActivity() directly, and name the variable bottomNavigationView. The cast for navController has to stay, because that field probably lives only on MainActivity.

In onCreateView, the inflated view is stored in a local and returned straight away, so I'll return the inflate call directly. Behaviour stays the same: the same layout is inflated with attachToRoot false, and the same menu item is selected. The surrounding try/catch still covers a null activity or a missing view, so no new test is needed beyond checking that navigation still selects the home tab.